Several dialog classes keep their cached singleton in a static field named formPagamentoPreVenda, even in classes that have nothing to do with pre-sale payment, such as the form that changes the cash register of a closed sale. The name misleads readers and makes searches noisy. Each class's cached instance should be named after its own class, with no change in behaviour.

In FormVendaAlterarCaixaVendaFechada the static field formPagamentoPreVenda holds the one cached dialog. getInstancia(InformarCaixa) stores the callback, creates the dialog if the field is null, and returns it. fechar() sets janela and the field back to null and disposes. The name looks copied from a payment form. The same pattern appears in FormVendaAlterarMesa, FormUnirMesa, FormSimuladorDePagamentoPrevenda, FormGradeProdutoPreVenda, FormPagamentoParciaisMesa and FormPagamentoProposta, so a grep for formPagamentoPreVenda hits many unrelated dialogs. I rename each field to the lower-camel form of its class, formVendaAlterarCaixaVendaFechada here, and leave the logic alone. Extracting a shared singleton helper would be a larger refactor than a naming fix needs.

The field is private static, so only uses inside each class need updating: the declaration, getInstancia, and the fechar or fecharFormulario methods and ESC actions in the classes that have them. The payment pre-sale form, if there is one, probably keeps its name. It compiles or it doesn't. A test should only confirm that getInstancia still returns the same object until close, and a fresh one after close.